On a device with no app store, choosing to rate the app from the "like the app" prompt on the main map should not crash or close the map. The rating choice should still be remembered so the prompt stops coming back.

When the launch counter in settings reaches the point where the rating prompt appears, the main activity shows a dialog with the like_app_rate_message text. The positive button probably fires an intent at a store app. On a phone with nothing that handles that intent, startActivity throws ActivityNotFoundException. That likely takes the main map down, or at least keeps the likeappsuccessful flag from being saved. I want the handler to guard the launch and carry on quietly if it fails, rather than checking first whether something resolves the intent. The guard covers any fallback intent as well. I still need to check whether likeappsuccessful is written before or after the launch, because the prompt must not repeat either way.

The test turns on Robolectric's checkActivities(true) so that unresolved intents throw as they would on a real device. It sets "start" to 4 and "likeapp" to true, waits for the dialog, and presses the positive button. It then waits for likeappsuccessful to become true. After a short extra pause it asserts that the activity is not finishing, which pins down that the map stays open.